The car availability use case no longer builds against the current car repository, clock and availability-day APIs. It also cannot be supplied by dependency injection, so screens that need a car's day-by-day availability cannot get it. It should compile against today's signatures and be injectable, while keeping its behaviour the same: the day list comes from the car's schedule, and any non-success result is returned as Empty.

Right now GetCarAvailabilityDayUseCase has a plain constructor taking LegacyCarRepo and Clock, so the injector cannot build it. Giving it an injectable constructor, rather than writing a separate provider, is the simplest route, since both dependencies are probably already bound. Several call sites also use names that no longer match their targets. CarAvailabilityDay takes its date under `day`, not `date`. LegacyCarRepo.getCar takes the use value as `fields`, not `use`. The clock exposes `newDateTime()` instead of a `now` property. On success, `carResult.value` is nullable, so reading `schedule` directly fails. I'll rename each argument and read `value?.schedule`, leaving the loop in buildDays and the result mapping alone.

The nullable path is the edge case. With a null value, `schedule` becomes null, and `schedule.unavailableBlocks(curTimeZone)` only compiles if that extension accepts a nullable receiver. I still need to look at how it handles null and what it yields. The time zone is still built from `input.carTimeZone` via `DateTimeZone.forID`. Tests should pin down a few things: success with a schedule produces consecutive days, each carrying its blocks, with the current time taken from `clock.newDateTime()` in the car's zone; a non-success result still returns Empty; and a success with a null value produces a predictable result rather than a crash.